The level screens' listener fields and their shared abstract hook have names that no longer match what they do. restartListener drives the next-level button, hintListener drives previous-level, and undoListener drives refresh. resetBoard actually stores completeness instead of clearing anything. These names mislead anyone reading or extending the screens and should say what the code really does.

In BaseLevelView, the constructor assigns RestartClickListener to restartListener, HintClickListener to hintListener and UndoClickListener to undoListener. GameScreen and GameScreen2 then wire these to the next, previous and refresh buttons. GameScreen2 wires only next and refresh, and keeps its previous button invisible. All three listener classes call resetBoard before the table changes or restarts the level. GameScreen's resetBoard saves completeness through PuzzlePrefs, and GameScreen2's is empty, so nothing is cleared. I'll rename the fields to nextLevelListener, previousLevelListener and restartLevelListener, and rename the abstract method to saveProgress. The listener classes could be renamed too. For now I'm keeping them so the change stays small and behaviour is untouched.

The rename has to reach every user. That means both screens' button wiring and overrides, plus all three listeners' onClick calls and doc comments, which also say "clears the board". A test should check that each button still calls the same table method (nextLevel, previousLevel, restartLevel), with the progress save running before it.